In ContentDownloader, decodeBitmap keeps a `loadedPath` local that is declared up front, assigned on each exit path and then returned right away. This makes a short method harder to read than it needs to be. Tidy it so each path returns its value directly, with identical behaviour.

decodeBitmap walks the attachments looking for the first one whose parent id equals the given id. For that attachment it decodes the base64 body into a Bitmap bounded by maxBitmapWidth and maxBitmapHeight, and saves the bitmap under the cache directory using the id as the file name. It then returns a "file://" path to that file. If nothing matches, it returns an empty string. The `loadedPath` variable adds nothing: it is assigned and returned at once on both paths, so it is just noise. I'll return the string expressions directly and drop the declaration.

Restructuring further, say with a stream or by pulling out a helper, would go beyond a readability cleanup. I'm leaving the path building and the empty-string sentinel unchanged, since callers probably rely on them. Existing tests, if any, should still show that a matching attachment yields the file path and no match yields "".